The charge point's OCPP layer has no way to send the OCPP 1.6 security extension messages to the central system. It cannot sign certificates, send security event notifications, or report signed-firmware and log-upload status. Parts of the code that need to report security events or drive certificate registration have no entry point to do so, and a charge point moved to a new backend cannot force a fresh boot. The OCPP abstraction should offer these operations. Versions that do not support them should fail clearly rather than silently.

The IOCPP interface today covers booting, status, reconnect handling and backlogged requests. It has nothing for the 1.6 security profile. Callers such as a security audit service, which logs each event and forwards it off the caller's thread, need a single version-neutral place to call. So I add signCertificate, which returns GenericStatus, and securityEventNotification taking a SecurityEventType. I also add sendSignedFirmwareStatus and sendLogStatus with a sync flag, in the style of the other send methods. The firmware method takes the version-neutral FirmwareStatus enum, whose wire values match 1.6 so each implementation can convert by value(). That keeps the 1.6 SignedFirmwareStatus type out of the interface, and the same call is declared for every OCPP version.

Certificate handling also needs to know when the central system accepts the charge point, so I add add/removeRegistrationStatusListener taking IRegistrationStatusListener. Switching trust material can also mean a different backend, so I add resetAlreadyBootedOnce, next to isAlreadyBootedOnce, to make the next connection boot again. Separately, getReconnectProcedure loses its wildcard type parameter. IReconnectProcedure itself probably has to drop its generic to match, and that needs checking.

Every IOCPP implementation has to gain these methods. The 1.6 ones send the real messages and probably go through IProxyOcpp, which gains matching per-endpoint methods. Other versions throw UnsupportedOperationException, as the interface documentation says. Tests should cover these points:
- A security event reaches the 1.6 transport with the value from getValue().
- Each firmware status maps through value().
- A null requestId on log status is accepted.
- Non-1.6 versions throw.
- Registration listeners fire on acceptance and stop firing after removal.
- After resetAlreadyBootedOnce, isAlreadyBootedOnce reports false.